In ExitProperties.maybeSetProps, the local variables have misleading names: `xy` holds the exit's mapX, `srcXY` holds its mapY, and `txtStr` holds the message. Rename them to match what they contain, so the builder command is easier to read and to maintain. Behaviour must stay the same.

maybeSetProps reads `exit.mapX` into `xy` and `exit.mapY` into `srcXY`. It then reads the trimmed message field into `txtStr` and puts all of them into the "#builder setExitPropsXY" command. The names don't match what the variables hold. `xy` looks like a combined coordinate, `srcXY` hints at a source position, yet they are simply the x and y of the exit. A reader could easily think the arguments are in the wrong order or mean something else. I'm renaming them to `x`, `y` and `message`, which matches their use in the command and the existing comment about the message going last.

This is only a rename inside the function, so the command string must come out identical. The arguments keep the same order, and the message stays last because it may contain spaces. An empty message still leaves the trailing space. `srcHash`, `autoStr`, `invisibleStr` and `askMapStr` stay as they are. A test, if one exists, should check that the command text produced for a given exit and set of field values is unchanged.